The consonants and vowels lesson screen does not work with the real AndroidX and Google Mobile Ads libraries. It calls the banner ad, the night-mode switch, the RecyclerView adapter and its layout manager through short, unclear names and signatures that those libraries do not have. It also uses data and directory fields and listener classes that no longer match the rest of the app. Because of this the screen cannot be built or maintained. It should use the standard public APIs and the current shared names, and it should keep the same behaviour: banner, letter list, single-item playback and auto-play.

Today this activity reaches every library through names whose meaning is unclear. The banner is a `g_2` built from an `e_2` request and sized with `f_2.a(this, adWidth)`. Night mode is set with `k_2.x(1)` or `k_2.x(2)`. The adapter extends `RecyclerView.e_2` and overrides `e`, `d` and `a`. The view holder extends `RecyclerView.a0_2`. Refreshes go through `c()` and scrolling through `c0`. None of these match the AndroidX or Play Services types the project depends on, so they have to be mapped to the real APIs one by one. The sibling screens, JamoActivity and RomaniztionActivity, are moving the same way, and the new CategoryActivity already uses `AdView`, `AdRequest.Builder` and `AppCompatDelegate.setDefaultNightMode`. I want this screen to look like those.

The mapping follows from how each call is used. The banner becomes `AdView`, with `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` fed the same dp width computed from the display metrics, and `loadAd`. The 1 and 2 passed to the night-mode call stay as they are, under `AppCompatDelegate.setDefaultNightMode`, so the chosen mode does not change. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The old create method took only the parent. The real one takes a `ViewGroup` and a view type, so I need the `ViewGroup` import. Every `c()` becomes `notifyDataSetChanged()` and every `c0` becomes `scrollToPosition`. The binding code stays as it is.

One spot is not a straight rename. `new LinearLayoutManager(1)` has no matching public constructor, because the real one needs a Context. I pass `this` and rely on the default vertical orientation, which I take to be what the 1 meant. JamoActivity gets the same treatment with `GridLayoutManager(this, 1)`.

Some names here point at code elsewhere that has been renamed. The lesson's list is now read from `data` instead of `items`, and the audio root is `candVDirectory` instead of `candVDir`. The row click handlers change too. The item view now gets a `PlayClickListener` through `holder.itemView`, the same listener the play button uses, instead of `ItemClickListener` through `holder.a`. Share and copy move to `LetterShareClickListener` and `LetterCopyClickListener`. The listeners are built from `this`, meaning the runnable or the adapter, and probably need to reach the activity. So I give `AutoPlayRunnable` and `LetterAdapter` a public `activity` field pointing at `ConsonantsandVowelsActivity.this`. I still need to check that those listener classes actually read that field and call `playItemAt` or the share and copy logic as expected.

Some edge cases need care. The completion listener must still be set after the play call, because each play call may replace `mediaPlayer`. `onPause` must still reset `playingPosition` to -1 and refresh the list so the speaking animation clears. The order of scroll, stop and play in `playItemAt` should not move. Using `scrollToPosition` rather than smooth scrolling matches the old behaviour as far as I can tell, so I am not switching to `smoothScrollToPosition`.

To check the work, the screen should first compile against the real libraries. Then I run it in both night-mode settings and confirm the banner loads at the adaptive width. The list should show one row per item. Tapping either a row or its play button should play that item and show the animation only on that row. Auto-play should move through the list and scroll along with it. Pausing the activity should stop playback and clear the animation.